DialogConfirmClickListener stores its activity in a field typed as the unclear class m_2, which PinToggleTask also constructs with a collector and an index. That makes the listener confusing and probably breaks compilation. The field should hold the activities the listener serves, typed as what they have in common.

Today the field f$0 is typed as m_2, imported from g, and the class comment says both the swap bottom sheet's activity and WipeAccountActivity fit that type. Elsewhere, PinToggleTask builds m_2 from a collector and an index, so it is probably a flow-collector wrapper, not an activity base class. Typing the activity field with it is wrong. Both activities are probably AppCompatActivity subclasses, so I retype f$0 to androidx.appcompat.app.AppCompatActivity and swap the import.

I could narrow the field to each concrete activity, but the single field is shared by both constructor paths, which fix switching_field to 0 or 1. A common supertype keeps one field. I still need to check that both activities really extend AppCompatActivity and whether any call site or dispatch branch needs a cast to reach activity-specific members. A test should confirm that each constructor stores its activity and index, and that a click runs the matching branch.